The view-binding classes and navigation direction classes look up view and action ids through R.ViewIds. The generated R class in the welratec.trakzee package exposes ids under the standard R.id nested class. Every binding and directions class needs to reference R.id so the module compiles and so each inflated layout binds to the right child views. This matters because a single unresolved reference stops the build, and bindings are used on nearly every screen. That includes the distance-classification card binding and its many text, label, divider and icon lookups.

The distance-classification binding's bind method checks each required child in turn. It sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on a null result, so the exception after the block can name the missing id. Every one of those id assignments reads from R.ViewIds: U1, e5, P5, ma, Vs, yt, Qu, Fv, kx, sU and the rest, through Hw0. The lookup logic itself is fine. The problem is only where the constants are read from.

The cause is the nested class name. Android's resource compiler puts view and action ids in R.id, and I have no reason to expect a ViewIds nested class in the generated R. So these references probably do not resolve. The same pattern shows up across the other bindings (LayObdIconBinding, LayRfidBinding, SupportTicketFragmentBinding and others) and in the navigation directions classes, which pass R.ViewIds.action_... into ActionOnlyNavDirections or return it from getActionId.

I could add a hand-written ViewIds holder or an alias that forwards to R.id. That would add indirection next to a generated class and would drift whenever ids are added. A plain rename to R.id at every call site is the honest fix. It keeps each constant name exactly as it is (U1, Pj0, zw0, action_temperatureSensor and so on), so the resolved integer values stay whatever the resource build assigns. Control flow, the order of lookups and the missingId break-out stay the same in every file.

On edge cases, the comments here already point out that Pj0, Kr0 and zw0 also appear in other card bindings, and gq0 and eC show up in more than one binding. After the rename they remain shared R.id entries. That is harmless, because findChildViewById only searches rootView's subtree, so each binding still finds its own view. LayProgressWidgetBinding.bind is still called on the progressWidget view found through yt. Its own internal lookups probably need the same rename and need checking. Some ids, like receiver_text or the action names, are readable, while others are short and unclear. I keep them all verbatim and do not rename them.

The rename also has to reach files beyond the ones I am working in now. I should search the whole module for any remaining "R.ViewIds" text, including directions classes and bindings I have not opened yet. Each constant also has to exist in R.id under the same name, which means the matching android:id or navigation action entry must be in the resources. Any constant the compiler reports as missing points to a resource that needs checking, not something to paper over.

For tests, a successful compile is the first gate. Beyond that, an instrumented or Robolectric test that inflates the distance-classification layout and calls bind should confirm that every field is non-null and that no NullPointerException with "Missing required view with ID" is thrown. A companion test can remove one child and assert that the exception names that child's resource. Each directions class also deserves a test that getActionId, or the ActionOnlyNavDirections it builds, matches the action declared in the nav graph.